In BoardUtilities, the method that places a shape on a board keeps the result of calcShapeSize(board, boardType) in a local called shapeShapeSize. The doubled word reads like a typo and slows down anyone checking the position arithmetic for each board layout, where that value is used in almost every offset. Please give the local a clean, plain name that says it holds the size of one shape. Positions returned for every board type and every slot number must stay exactly as they are today. This is a readability cleanup only, not a behaviour change.

The method starts by reading the board's size and its first coordinate, then calls calcShapeSize(board, boardType) and keeps the result in a local named shapeShapeSize. It then switches on boardType and, inside each branch, on position. Each branch builds a board-relative centre from half the board's width and height and moves away from it by whole or half multiples of the shape's X and Y size. One branch has two side-by-side slots offset by half a width. One has three in a row a full width apart. One is a two-by-two grid offset by half a size on both axes. One has two rows half a height above and below the centre with three columns a full width apart, which an existing comment explains. One is a three-by-three grid with the middle slot on the centre.

There is no functional problem here, only the name. "shapeShapeSize" repeats a word, probably from an earlier edit, and it appears in nearly every coordinate expression. That makes long lines such as the two-row, three-column positions harder to scan, and it makes a reader wonder whether it differs from some other "shape size". Calling it shapeSize matches what calcShapeSize returns and reads naturally next to boardSize, which is already declared just above it.

I am renaming only the identifier and leaving every expression as it is. The branches repeat the same centre computation and could be folded into a table of offsets or a helper, and the code rather invites that. Doing it now would mix a cosmetic change with a structural one and make it harder to confirm that no position moved. The rename has to touch each use in every case, including the half-size offsets, and nothing else. Any deeper refactor can come later as its own change.

The one thing I need to check before renaming is the method's scope. Java rejects a second local with the same name in an enclosing scope, so I will confirm no other shapeSize is already declared in this method or in the nested case blocks that declare their own boardRelativeCenter. I also want to know whether BoardUtilities has a field called shapeSize. A new local would shadow it inside this method, which would not change results, but it could confuse later readers and is worth knowing. Since the variable is local, no other file should be affected. I still need to search the method for any leftover use of the old name so the compiler doesn't catch it first.

The arithmetic itself does not change. Integer division by 2 on shapeSize.getX() and getY() truncates exactly as before. Positions that fall on the centre, such as slot 2 in the three-in-a-row branch and slot 5 in the three-by-three grid, still ignore the shape size. A position number with no matching case still leaves shapeBoardRelativePosition null, as it does today. I am not touching that behaviour here.

Because this is meant to be behaviour-neutral, the value of a test is in pinning current output rather than new output. For a board of known size and each board type, a test should assert the relative coordinates returned for every valid slot. The half-offset branches and the full-offset grids deserve the most attention, since those are the expressions being rewritten. If such tests already exist they should pass unchanged; if not, adding them before the rename guards against a slipped sign or a lost division.